ProgressAction, which moves an actor along a cubic Bezier curve, is written against short, meaningless names for its base class, its update hook and its target-positioning call. That makes it hard to read and maintain. It should use the readable libGDX scene2d API names and keep the same motion.

Right now ProgressAction extends a class named c.a.a.y.a.j.TemporalAction and overrides a method called m(float percent). In that method it evaluates the cubic Bernstein weights a, b, c and d and moves the actor with this.b.W0(currentX, currentY). The names are unclear. From their role they are probably TemporalAction, its update(float) hook, the target actor, and setPosition. Related UI classes are being moved to the real com.badlogic.gdx.scenes.scene2d types at the same time, so this file should follow.

I'll import TemporalAction, rename the override to update, and write this.target.setPosition. The Bezier math and the currentX/currentY bookkeeping stay exactly as they are. One risk is that the override silently stops overriding if update has a different signature, so I keep @Override so the compiler catches that. A test should drive the action at percent 0, 0.5 and 1 and check that the actor lands on the start point, the curve midpoint and the end point.